When the map screen receives no selected point, it currently clears the chart's point, so the highlighted location vanishes. A missing selection should leave the existing point in place. The helper also needs to be callable from elsewhere in the map module, not only from its own file.

Right now mapScreenMap4 launches in viewModelScope and always calls setSelectedPoint, passing selectedPoint?.toGeoPoint(). A null pair therefore becomes a null point, and the chart's selection gets wiped. I want null to mean "no change". So I wrap the call in selectedPoint?.let and call setSelectedPoint only with a real pair. Callers that want to clear the selection will need some other route. The conversion helper now lives in geo as a plain toGeoPoint function, so I switch the import and call it with the pair as an argument instead of as an extension. The sibling helpers are also going from private to internal, and I make this one internal the same way.

A test should pin down two things. With a non-null pair, setSelectedPoint is called once with the converted point. With null, setSelectedPoint is never called and the earlier point stays. Because the work is launched, the test has to let viewModelScope run before it checks.